The form fragments (qualifications, references, academic formation, additional information and the extra-info screen) carry code that does nothing: unused locals, needless casts, bare `getActivity()` calls whose result is thrown away, and a loop counter that only shadows the loop index. The IDE and lint flag these as warnings, and they make the field-handling logic harder to follow. The wanted outcome is to clean these up so the fragments compile without these warnings and read clearly. Nothing a user sees should change: the same fields, the same save behaviour and the same removal and relayout of fields.

In QualificationFragment, filling the dynamic fields from saved data uses two counters. The loop index `i` starts at 1, and a separate `j` also starts at 1 and goes up by one on every pass. The comment already says `j` always equals `i`. `addMore()` appends to `edits`, so after each call the new field is `edits.get(i - 1)`. The extra counter adds nothing, and readers have to check that the two really stay in step. I'll index with `i - 1`, drop `j`, and shorten the comment to match.

When saving, each insert into "Qualificacao" puts "id" from a boxed `Integer idSequence = 1` that is never changed. Passing the literal 1 to `values.put` writes the same value, so I'll inline it. That every row gets id 1 may be questionable, but the current behaviour is to write 1 and I am not changing what gets stored here. In `addMore()`, `final EditText edit` is looked up and never read, so I'll drop it. In the removal path, `edits.get(idx + 1)` and `edits.get(idx - 1)` are cast to `RelativeLayout`. Since the code assigns them to `RelativeLayout` with no cast afterwards, `edits` is probably typed as a list of `RelativeLayout`, which makes the casts redundant. I should still confirm the declaration. In the keyboard-hiding method, a bare `getActivity( ) ;` statement just before the real use discards its result, so I'll remove it.

The same patterns appear elsewhere, so the cleanup should be consistent. ReferenceFragment has the same `idSequence`, the unused `edit`, the casts and the stray `getActivity()`. AcademicFormationFragment and AdditionalInformationFragment each have the unused `edit` lookup. InfAdicionaisFragment casts `item.getTitle().toString()` to `String`, which is redundant, and has a lone `getActivity();` before the SharedPreferences call. I considered fixing each file separately as warnings come up, but one pass over all of them keeps the sibling fragments the same and avoids leaving half of a repeated pattern behind.

For edge cases, the reload loop matters most. With a single saved qualification the loop body never runs, which is unchanged. With more than one, each text must land in the field `addMore()` just made, which still holds because the index equals the old counter. Removing the unused `findViewById` calls does not change layout or listener wiring, because the remove listener does not refer to `edit`. The check `idx == 0 && idx < edits.size() - 1` and the `else if` stay as they are.

A test should check that saving several qualifications or references and reopening the fragment restores each text in order in its own field. It should check that removing the first or a middle field still re-anchors the next field below the right view. It should check that rows are inserted with "id" 1 and the entered "descricao", that blank entries are still skipped, and that the keyboard still hides when a view has focus.